Fetching the profile still relies on explicit casts: the view model's profile repository is forced to the concrete repository implementation, and the successful result's data is forced to the profile response type. These casts are unneeded, since the types already carry that information. Removing them keeps the code easier to read and stops it from quietly breaking when the repository or result types change.

Right now fetchProfile sets the loading state and then downcasts viewModel.profileRepository to ProfileRepositoryImpl so it can reach requestExecutor. On success it casts result.data to ProfileInfoResponse before wrapping it in ProfileUiSuccess. Related code such as ToggleBookmarkAction drops the same kind of cast on its repository, and the project probably now types these properties so that requestExecutor and the result data come through with the right static type. If so, the casts add noise and hide any future mismatch behind a runtime cast check instead of a compile error.

I'll use the repository directly and take result.data as it is, then drop the now-unused ProfileInfoResponse import. The comment should still say that the request block is taken to yield ProfileInfoResponse, and that a mismatch is caught by the surrounding try as an exception. I still need to check that the repository property and execute really expose these types; otherwise this won't compile. A test should confirm that a successful fetch still goes from loading to ProfileUiSuccess carrying the response.